Every string emptiness check passes its value through an `(Object)` cast before calling `ListUtils.isNotEmpty`. That is noisy and easy to forget at new call sites. String checks should read naturally while keeping today's rule: a null or empty string counts as empty.

Right now each caller, such as `bindData` here with `data.source` and `data.title`, casts its `String` to `Object` so the call resolves to the general `isNotEmpty` overload. That cast is probably there because a bare `String` argument would otherwise be ambiguous, or would resolve to an overload with different semantics. I want a plain `String` argument to resolve to a check with the same null-and-empty behaviour. Then I drop the cast at every call site across the project, not only in this view holder. I still need to look at `ListUtils` to confirm which overload a bare `String` reaches now.

Null matters most. Here `switch (data.source)` would throw on a null string, so the guard must still reject null. The title truncation and the other callers likewise rely on the check to keep null and empty values out. Collection checks such as `data.brand.buildings` must keep using their own overload. A test should pin down that null and "" give false, that a non-empty string gives true, and that collection calls are unaffected.